When a pen sends several packets in one BLE notification, the data gets mixed up. Tilt angles and the proximity value come from the first packet only, whatever record is being parsed. Online positions are also dropped whenever only one of X or Y changes. Every packet should be decoded from its own bytes, and no real movement should be lost.

In the online parsing loop in BleConnectPresenter, the code walks the buffer with offset i. It reads the type byte at buffer[i + 1], but it calls computeAngles on buffer[8] and buffer[9], which are fixed positions. The offline loop does the same thing: it passes buffer[5] to onPenOfflinePosition when the pen enters proximity. So for any record after the first one in a notification, the angles and that proximity byte belong to the wrong packet. The fix is to index these reads relative to i, the same way the neighbouring reads already are.

There is a second bug. The duplicate filter for type 17 only emits a point when lastX != x && lastY != y. That means a purely horizontal or purely vertical stroke is swallowed. It should be ||, so a point is emitted whenever either coordinate changes and only true duplicates are skipped. Tests should feed a multi-record buffer and check the angles of each record. They should also check that a move changing only x still produces a callback.